After a change of owner, the norvivex://main/changeownership/newpolicy link does nothing: there is no screen registered for it. A signed-in user who follows the link should land on the new-policy prompt. Buying a policy from that prompt should take them through the QID step first, so ownership changes can lead straight into a new policy.

In SwitchingProvider2, one case builds the list of navigation routes and another builds the map of deep-link handlers. The routes include CertificateScreenRoute, DebugFeatureTogglesDestination and ServiceProvidersDestination, but no FeatureRoute at index 0. The handler map has entries such as "ramadan", which pairs a nav graph with a feature toggle, but nothing keyed "main/changeownership/newpolicy". FeatureRoute's render now draws BonusChangeOwnershipScreen for index 0. It also no longer exits early for indexes below 15. So the screen can render, but nothing registers it or routes the link to it.

I register FeatureRoute(0) just above the "Add routes above this line" marker. I key the handler by the route's own path, since no file gives a separate link path. The Ramadan handler is gated by a toggle, but this prompt is meant for the signed-in user. So instead of a toggle I give the handler a LanreNiaHolder built on a UserRepository from the Retrofit UserApi, plus a FeatureRouteHolder that wraps the same FeatureRoute(0). Whether that constructor overload exists still needs a check.

The test signs in and reaches "main", then fires the intent. It should check that the current route is exactly "main/changeownership/newpolicy", that "Buy policy button" appears, and that tapping it leads to "Save QID".